The page tag's declaration in the tag library descriptor can silently drift from the PageTag class. If someone adds, renames or removes a setter and forgets the TLD, or the reverse, nothing catches it until a JSP fails at runtime. The test suite should check that the TLD declares the page tag with the right class and that its attribute list matches the tag's settable properties.

PageTagTest today exercises rendering only. It runs the tag with various page states and checks the output for the bar and the first, previous, next and last links. Nothing reads the descriptor at /META-INF/rentanex.tld. A mismatch between the attributes it declares and the setters PageTag actually has only shows up when a container parses a JSP. I want a test that loads that resource from the classpath with IOUtils, checks it contains "<name>page</name>" and a tag-class equal to PageTag.class.getName(), and then compares two sets of names. The first set comes from a regex over each "<attribute>" followed by its "<name>". The second comes from Spring's BeanUtils.getPropertyDescriptors.

For the property side I keep only descriptors whose write method is declared on PageTag itself. Inherited setters such as the page context or parent from the tag support base class would otherwise show up but are never TLD attributes. This also means a setter inherited from some intermediate base of ours wouldn't be checked, which I accept. A regex is lighter than an XML parser here, and it tolerates whitespace between the attribute and name elements. The tag's own name is not caught because it isn't preceded by "<attribute>". Comparing with assertEquals on the two sets gives a readable diff either way. No production code needs to change.